The menu button handler in MenuActivity stores its animation and countdown timer in single-use local variables. They add noise to a short method, and the separate Animation import exists only for them. Tidy this so the handler reads more directly, with no change in behaviour.

Right now the handler disables the clicked view, loads R.anim.button_main_animation into a local Animation, starts it, and then builds a CountDownTimer of 300 ms with a 300 ms tick. It keeps that timer in button_menu_countdown_timer and calls start on it as a separate statement. The timer's onFinish makes the view clickable again. Neither local is read again after it is used once, and the Animation type is only imported for that one declaration.

I'll pass the loaded animation straight into startAnimation and call start() directly on the anonymous CountDownTimer. Then I'll drop the Animation import, which nothing else should need, though I'll confirm the file compiles without it. The order of operations and the 300 ms values stay exactly the same, so a check only needs to confirm that the button still animates, stays unclickable for the duration, and becomes clickable again afterwards.